In the struct that reads a page-message notification (page id, message id, title, body, sender id and so on), the field dispatch in the deserializer uses bare numbers 1 to 10 as case labels. A reader has to cross-check each number against the field list to know which field a branch handles, and a renumbering or a copy-paste slip would go unnoticed. I want each branch to name the field it reads, with decoding behaviour left exactly as it is. The same cleanup is happening in the sibling message structs.

The read loop takes each field header, switches on field.id, and for ids 1 to 10 checks the wire type. If the type matches, it reads an I64 or a string into pageId, messageId, title, body, senderId, pageName, senderProfPicUrl, pageProfPicUrl, pushTimestamp or senderName. If it does not, it calls TProtocolUtil.skip, so that field stays null. The logic is correct, but the labels are magic numbers tied to the IDL only by their position. Nothing in the switch stops case 6 from drifting away from pageName.

I'll replace each numeric label with a named field-id constant: PAGEID, MESSAGEID, TITLE, BODY, SENDERID, PAGENAME, SENDERPROFPICURL, PAGEPROFPICURL, PUSHTIMESTAMP and SENDERNAME. I'll use the same upper-cased naming as MessageLiveLocation, DeltaRecallMessageData and DeltaMessageReaction, so these structs read alike. An enum or a lookup map would also name the fields, but it would change how dispatch works. Since switch labels must be compile-time constants, I need to check that each name is a static final constant whose type fits field.id (probably short) and whose value is exactly the old number. Any drift would silently send a field into the wrong branch. If the constants are also used when writing fields, they probably belong next to the existing field descriptors, so reads and writes share one source.

Nothing else in the loop changes. The type checks, the skip on a type mismatch, the handling of unknown ids, and the existing comment about validate() throwing for missing ids 1 to 5 all stay as they are. That comment still speaks of numeric ids, which remains accurate. A test should round-trip a fully populated instance and check that every field comes back. It should also feed a known id with the wrong wire type and check that the value stays null and reading continues. For a required id, validate() should then throw.